The video news actions name their favorite operations `like` and `dislike`, but they actually add a news item to favorites and remove it. These names mislead readers and callers. Rename the operations so they say what they do, and keep behavior unchanged.

Right now `VideoNewsActionsImpl.like` reports click log "3" and then calls `FavoritesManager.addFavorite`. `dislike` reports "4" and calls `removeFavorite`. The interface Javadoc already describes these as adding to and removing from favorites, so only the method names are wrong. "Dislike" especially suggests a negative rating rather than a removal. I'm renaming them to `addFavorite` and `removeFavorite` to match the manager calls they wrap. The alternative is to keep the old names and add more docs, but that leaves every call site reading wrongly.

The interface, the implementation and the callers in `VideoDetailPresenterImpl.toggleFavorite` all have to change together. I also want the presenter's comments, which talk about "0 like, 1 dislike", to use the new terms. The action codes, the `ClickLog` values, and the optimistic flips of `favorite` and `ShareDialog.isEnshrined` stay exactly as they are. Other implementers or callers of `VideoNewsActions` probably exist and still need a search. A test should confirm that the add path reaches `addFavorite`, the remove path reaches `removeFavorite`, and the log codes are unchanged.